Generated color scales are wrong in the lower half. The colors from the minimum up to the midpoint do not step evenly into the midpoint color, and small scales break outright. The scale should run evenly from min to mid to max for any color count.

The scale builder sets `indexToMidpoint` to `numColors / 2`. It then computes per-channel steps for the two halves. The upper half divides the mid-to-max difference by `numColors - indexToMidpoint - 1`. That is the number of steps from the midpoint index to the last index, so it assumes the midpoint color sits exactly at `indexToMidpoint`. The lower half divides by `indexToMidpoint - 1`, which is one step fewer than the distance from index 0 to that same index. The min-to-mid steps are therefore too large, so the lower half probably overshoots the mid color before the midpoint. When `indexToMidpoint` is 1 (two or three colors), the divisor is zero and the double steps become infinite or NaN.

I am dividing the lower half by `indexToMidpoint` so both halves measure steps the same way. That removes the zero divisor for three colors. Very small counts still need a look: one color makes `indexToMidpoint` zero, and two colors give a zero divisor in the upper half. I should also check how the loop applies these steps, to confirm it anchors the mid color at `indexToMidpoint`. Tests should pin three things: index 0 equals minColor, index `indexToMidpoint` equals midColor, and the last index equals maxColor. They should cover both odd and even counts and include three colors.